The web activity, along with other screens, looks up its layout and view IDs through hand-maintained holder classes in a `res` package instead of the Android-generated `R` class for `com.valretro.movie`. These constants can drift from the real resources. Resource references should come straight from the generated `R` class so the compiler checks them.

Right now `CommonWebActivity.onCreate` inflates `Layouts.webActivity` and finds its views with `Ids.container` and `Ids.webView`. These constants come from the `res` holder classes. Other files use the same kind of indirection: `BannerAdView` reads `Styleable.AdView` and `Styleable.AdView_adType`. The holder classes sit between the code and the real resource table. If one of them holds a stale or wrong value, nothing fails at build time, and a lookup can silently return the wrong view or fail at runtime. I want to point everything at `com.valretro.movie.R`. For this activity that means `R.layout.common_web`, `R.id.container` and `R.id.webView`, which I take to be the resources the holder names probably stood for. I'll confirm the layout name against the resource folder.

The order of the view lookups stays the same. The existing comment depends on both lookups coming first, because the provider and callback read `container` and `webView`, so that ordering has to survive. Once every caller has moved over, the `res` imports can go. The holder classes themselves probably can be deleted too, but other callers still need a look first. A test should inflate the activity and check that `container` is a `FrameLayout` and `webView` is a `CommonWebView`, with both non-null.